Several methods, including the clock and seconds formatters in TimeFormatter, copy a result into a throwaway local just to return it. This clutter makes short methods harder to read. The code should return values directly, with identical output.

The two private formatters in TimeFormatter build their result in a local `format` string. The clock formatter shows hours only when they are nonzero and optionally appends milliseconds. The seconds formatter prints whole seconds, with a three-digit fraction when asked. Each then assigns `format` to `formatedString` and returns that. The extra variable holds nothing different and never changes, so it is pure noise. The fix is to drop `formatedString` and return `format`. I am keeping `format` itself, because both methods append to it conditionally, so an inline expression would be less clear.

Nothing about the output changes: same branches, same `%03d` padding, same hour rule. The same cleanup fits ProgressTracker, ProgressController, MemoryStats, MemoryReport and the other callers that stash values only to pass them on. Cases like 3,723,456 ms giving "1:02:03" or "3723.456", and 65,000 ms giving "1:05", should still come out unchanged.